The target-dynamic presenter, like many other presenters, builds its Rx request chains with single-letter calls such as h(...) and b(...). It is unclear what these mean, and the code reads poorly and is hard to maintain. The chains should use the standard, descriptive operator names, and loading trends and liking a trend should behave exactly as they do today.

In TargetDynamicPresenter, two chains use these calls: the one behind getSmallGoalTrends and the one behind likeSmallGoalTrend. From the arguments, h(...) takes an RxTransformers transformer (asyncTransform, withProgressDialog) and b(...) takes an ApiCallback, so they correspond to compose and subscribe. I rename them to those and change nothing else. The transformers stay in the same order, so threading comes before the progress dialog. The ApiCallback setup also stays the same, including the disposables and the false flag on the trends request, and so do the doRefresh logic and the onFailure and onResponse bodies.

This is not a one-file fix. The same pattern appears in many presenters, in both Kotlin and Java. Some use explicit type witnesses on RxTransformers, and at least one uses s(...) in the position of doOnNext. I plan to search the project for any leftover .h(, .b( and .s( chains, and to check that it builds against the real RxJava API. A test should confirm that a fetch with an empty draft_mark still refreshes, that a draft_mark fetch appends, and that liking still shows the progress dialog and calls back on success.